The painting filter group still builds its smoothing stage from the old app.filter.SmoothingFilter. Other filter groups are moving their smoothing and blur stages onto cartoon.filter.CartoonFilter. This group should use that same implementation too, so every group shares one smoothing filter and the old class can eventually be retired.

Right now PaintingFilterGroup imports app.filter.SmoothingFilter and constructs it with the context, 2f and 2. Across the codebase the same kind of step is being pointed at cartoon.filter.CartoonFilter, and it is being built with the same argument shapes. That covers ContrastFilterGroup, CartoonWrapperFilter, ComicsFilter, PaperFilter and others. If this group keeps the old class, it stays the only thing tying the project to it. The fix is small: swap the import and the constructed type. I keep the local name smoothingFilter and the same arguments so the chain wiring through mo27630a is unchanged.

Some callers write the fully qualified name because the class they are defining is itself named CartoonFilter. I should check that no such clash applies here; if none does, a plain import is enough. I still need to confirm that the new class accepts (Context, float, int) and behaves the same for these parameters. A test should render through PaintingFilterGroup and compare the output against the previous result.